Reading a stored cart back is not covered by any test. A saved cart mixes product lines with other item kinds, such as add-ons, and nothing pins down that each kind is read by its type. A regression could silently drop or misread lines, so the behaviour needs a test.

The cart jobs read a user's persisted cart from `backend.Backend.state.carts`, keyed by user id and then by cart id. Each item carries a `type`, and product items keep their id under `data` and their quantity nested as `quantity.current` inside `attributes`. I don't need to change any code here, only pin down how `cart.getStoredCart` turns that JSON into products and offers, because the nested quantity and the mixed item kinds are the easy places to break.

In the test I look up the demo user's id after `atShop()`, store a cart with one product line and one `addon` line under id 101, and await `getStoredCart(101)`. The product should map to a product id of "p-margherita", a quantity of 2 and a total price of 17.0, taken from `total_price`, not from unit price times quantity. The add-on must not show up as a product. `offers` must stay empty, so the test also guards against non-product types being mistaken for offers.